The home screen is out of step with the pieces around it. HomeActivity still implements a host interface of ZsbTikuHomeFragment by an old name and gets its stage type through an observer call on StageTypeUtils that no longer matches that class. The home screen should again resolve the stage type and answer the tiku fragment's index callback.

Today HomeActivity declares ZsbTikuHomeFragment.TabIndexHost and calls StageTypeUtils.Companion.observeStageType(this, this::setStageType) just before HomeTabManager.create, so a stage type delivered during that call is passed to create instead of the default 1. StageTypeUtils is a singleton reached through INSTANCE, and its entry point is getSelectCurrent(context, onSelect). When the cached value is not -1 it invokes onSelect at once. When it is -1 it fetches the current business choice from the shengxue API and delivers the result later on the main thread. So I switch the activity to StageTypeUtils.INSTANCE.getSelectCurrent with the same setStageType callback, keep the call ahead of HomeTabManager.create, and implement ZsbTikuHomeFragment.ZsbTiKuHomeFragmentIndex in place of TabIndexHost.

The edge case is the -1 path. The value then arrives after create has already run with the default 1, so I still need to check that setStageType updates the tabs when it is called late. I also need to confirm that the method names this activity already has match the renamed interface. For tests, the signed-in welcome case opens the "/home" route, so it belongs next to HomeTabManagerTest. It should assert that the next started activity is HomeActivity and that the welcome page is finishing.